The filter request code in the Alerts screen is spelled FILETR. The same misspelling appears in other activities, alongside other misspelled names. Please rename these so the code reads correctly and is easier to search and maintain. How the filter screen is launched and how its result is handled must stay exactly as it is.

Alerts keeps an int field FILETR set to 1. It passes that value as the request code when the filter click listener starts Filters for a result. In onActivityResult it checks resultCode == -1 and requestCode == FILETR, then reads the "URL" extra and runs RequestTask with it. The name is just a typo. The value and the flow are fine, so a plain rename to FILTER covers it. The field's declaration and both places that use it need to change together, and the value stays 1.

MapActivity has the same FILETR misspelling and other typos like DEALAY and postion, so I'm fixing those in the same pass. The field is package-private, so another class in the package could refer to Alerts.FILETR. I need to search the project before renaming. The condition keeps the literal -1 for now, although RESULT_OK would read better. Testing should confirm that applying a filter still refreshes the list with the returned URL.